In the spelling screen, audio playback is fragile. When loading a word's audio fails, the code still goes on to start the player, which is in a bad state at that point. When a UI sound effect or a letter sound fails to load, the player is left holding native resources. The asset file descriptor for letter sounds is also never closed. Failures should be handled cleanly, so repeated errors do not leak players or file handles or cause playback errors.

The word-audio method calls reset, setDataSource and prepare inside a try block on player2. It then sets the completion listener and a 500 ms delayed runnable, and only after that calls player2.start() outside the try. If prepare throws an IOException, start still runs on an unprepared player, which is an illegal state. I am moving start() right after prepare() inside the try, so it runs only when preparation succeeds. In the catch I release player2. I need to check that the later setOnCompletionListener call and the delayed runnable tolerate a released player. They may need guarding, or player2 may need to be recreated before the next use, since each call starts with reset().

The UI sound and letter sound methods follow the same pattern, so their catch blocks also release mediaPlayer. For letter sounds, the AssetFileDescriptor from openFd is never closed. I close it once setDataSource has taken the descriptor. The close is still skipped if setDataSource throws, so a try-with-resources or finally block would be more thorough. A test should check that a missing asset does not trigger an IllegalStateException from start, and that later sounds still play after a failure.